The outdoor/indoor identify-mode preference is stored as a bare integer. Several AR target screens write 1 or 0 and read it back with "== 1": the custom settings screen, the Jy settings screen, the main settings screen, the mode screen, the type screen and the new settings screen. Nothing ties those literals together. If one screen wrote or compared a different number, the switch would silently disagree with the others. I want one shared meaning for outdoor and indoor that every screen uses, so the stored mode stays consistent across the app.

In ATSettingCusActivity, onCreate and onResume both read IsFirstUseUtil.getIdentifyMode() and set isUseOutdoor to true only when the stored value equals 1. The outdoor switch listener writes 1 when checked and 0 when unchecked. Any other stored value therefore reads as off. The same literals are repeated in ATSettingJyActivity, ATSettingActivity, ATModeActivity, ATTypeActivity and ATSettingNewActivity. Nothing in the code says these numbers must match or what they mean.

I'll give the two values names on ATParamBean, IDENTIFY_MODE_OUTDOOR and IDENTIFY_MODE_INDOOR, since that bean is already the shared parameter type these screens pass around. Most of them already import it, though ATTypeActivity needs a new import. The alternative is to hide the comparison inside IsFirstUseUtil, for example with a boolean getter. That would change its API and every call site. Named constants keep the stored format and the int-based putIdentifyMode/getIdentifyMode calls exactly as they are, so existing saved preferences stay valid. The constants must keep the values 1 and 0.

Behaviour should not change. The read side still compares with equality, so a stored value other than outdoor still shows the switch off, as before. I need to cover every read and write site in all six activities, including the settingMoreUtil.setOutdoorSwitchValue calls in ATModeActivity and ATTypeActivity, so none is left on a literal. A test should check that the constants equal 1 and 0. It should also check that toggling the switch on and off stores those values and that reading them back restores the switch state.